The track summary row holder has not been moved onto the reworked data model that the conditions and forecast screens now use. It still calls the old accessors on its dictionaries and lists, and it still reads the old field names on the log manager and the shared conditions data. The goal is for it to read the same values through the current model: the day summary, the metric list with its images, accent color and hidden-best flags, and the forecast days with the decimal setting. That keeps the tracking and forecast rows building and showing exactly what they show today.

This holder binds two kinds of rows. The track summary row takes the day's stats from the log manager and a "keys" list from the item. An "accentColor" entry on the item overrides the theme color. Each metric dictionary supplies an image and a "hideBest" flag that hides that slot's best-day and last-date views. The forecast row reads day `path.row` from the shared `CellData` forecast list, but only when that list is longer than the row index. It formats the min temperature using the "hideForecastDecimal" setting. All of this goes through the old API: `logManager.stats`, `getList`, `entries`, `getItem`, `isFlagSet`, `CellData.forecast.getDay`, `settings`. The other holders have already moved to `model.Dictionary` and `model.ListModel`, and `CellData` now exposes `config` and `forecasts`. So this file no longer matches them.

I'm doing a straight rename to the new accessors: `getArray`, `getObject`, `getBoolean`, the `map` field, `logManager.daySummary`, `CellData.forecasts` and `config`. The logic stays as it is. The row guard still compares `forecasts.items.size()` against `path.row`. The metric loop still runs over `metrics.items.size()` and still assumes at most four entries, and I'm not changing that assumption here. I'm not adding a compatibility layer on the old classes, because the sibling holders read the new names directly and a shim would keep two vocabularies alive.

The main risk is meaning, not names. `getBoolean` has to return false for a missing "hideBest" or "hideForecastDecimal" key the way `isFlagSet` did, and I still need to check that in the model class. The same goes for `getObject` on a list returning a `Dictionary` as the casts expect. This file's imports probably still name the old `data` package and need a look too. A test should bind a track row with and without `accentColor` and with `hideBest` set and unset. It should also bind forecast rows with the decimal setting present and absent, plus a row index at the forecast length, which must not be rebound.